The profile test checks that avatar, nickname, city and so on are saved to the server. It never checks that a reopened account screen shows what was saved, so a mail address that fails to load back would go unnoticed. It also repeats the avatar-picking steps that other forms now need. The test should cover the reload and share those steps.

Right now the profile test clicks c_head_lay itself. It finds the "show" DialogFragment, idles the looper, and taps icon 1 in head_gv on the first ViewPager page. Then it waits 200 ms and asserts that the dialog is removing or no longer added. The add-person form in the places test now needs the same steps. So I am moving them into a shared helper in TestSupport that takes any FragmentActivity and an index, and the profile test calls it with index 1. The helper drives the main looper through shadowOf rather than ShadowLooper.idleMainLooper. It keeps the dialog assertion, so a dismiss that never happens still fails here.

The other gap is round-tripping. The test asserts the server's stored avatarImage, cityCode and userAddress, but nothing shows the form fills itself from saved data. I will build a second AccountManagerActivity after the save and assert that mail_et reads "xiaoyu@example.com". I am not asserting every field. Whether the nickname or city also repopulate probably deserves its own look before I pin them down.